The speed-up popup breaks when a speed-up is paid in gold. The title actor is no longer a plain label, so setting the gold-specific title fails with a cast error. The popup should show the gold speed-up title correctly instead of failing.

In SpeedUpPopup, when speedupResource equals GOLD, the code finds the POPUP_TITLE actor in titleStack and casts it to Label to set the gold speed-up title text. The title is now probably built as a Label3D elsewhere in the popup hierarchy. If Label3D does not extend Label, that cast throws a ClassCastException as soon as a gold speed-up popup opens. Other resources never reach that branch, so they are not affected. The fix is to cast to Label3D, which needs the new import, and call its setText.

I cast to the concrete type the title is actually built with. A looser cast would fit only if Label3D shares a supertype that declares setText, and I still need to check that. I should also look for other places that find POPUP_TITLE and cast it to Label. A test should open the popup with a gold cost and check that the title shows GOLD_SPEEDUP_POPUP_TITLE without an exception. Another test should check that non-gold resources keep the default title.